The contract list items do not capture the image or the supplier identifier that come back for each contract. The list therefore cannot show a contract's picture or tie an entry to its supplier. Each contract list item needs to carry both values.

The nested item class in ContractListEntity is a plain bean. It holds title, type and endTime, each with a getter and setter, and nothing else. Whatever maps the list response onto this class probably drops any other fields, so the image and the supplier id are lost before the UI sees them. The fix is to add two String fields, image and oneSupplierId, with the same getter/setter pattern.

I keep them as Strings to match the existing fields. The image is presumably a URL or path, and the id may be numeric on the server, but a String covers both. The field names need to match the response keys. oneSupplierId is an unusual name, and I should check it against the actual payload. If the key differs, the value stays null. Callers must treat null as "no image" or "no supplier". A test should deserialize a sample item and assert that both getters return the expected values, and that null is returned when the keys are absent.